The interval and program editing screens, along with the view screen dialogs, are split into composables whose names carry numeric suffixes such as IntervalEditScreen3, IntervalEditScreen3Content, ProgramEditScreen3_1 and ViewScreen5_3_2. Nobody can tell from these names what part of the UI each one draws, which makes the code hard to navigate and review. The pieces should be given names that describe their role, like the top bar, its row, the save label or the confirm button. Behaviour and appearance must not change.

Right now IntervalEditScreen passes its Scaffold topBar through IntervalEditScreen3. That function wraps IntervalEditScreen3Content in an orange600 Surface, and the content function builds a remembered composable lambda around IntervalEditTopBarActions. The names come from numbering and say nothing about their job. Only the KDoc on the content function, "The top bar's row (back, title, save)", tells a reader what it is. The program editor and the view screen dialogs have the same problem, with helpers like ProgramEditScreenSave3, ViewScreen5_3_2 and ViewScreen7_2.

I'm going to rename instead of restructuring. The parameter lists are long: hasUnsavedChanges, programId, the coroutine scope, the view model and nine MutableState holders. Merging functions or bundling that state into a holder would be a larger change that could alter recomposition behaviour, so it belongs in separate work. In this file I rename IntervalEditScreen3Content to IntervalEditTopBarContent and point the topBar call at IntervalEditTopBar. The other files get matching renames: ProgramEditTopBarSurface, ProgramEditTopBarRow, ProgramEditSaveLabel, ViewCancelLabel and ViewEditValueConfirmButton. One stale comment mentions "first-commit label classes", so I'll reword it. The rememberComposableLambda key -1334252680 and the order of every argument stay as they are.

Every call site has to move together with the renames. IntervalEditTopBarContent is internal, so its callers are in the same module, but I still need to search the whole project for the old names. That includes previews and tests. A compile is the main check. If screenshot or UI tests cover these screens, they should still show the same 56.dp orange top bar, and the save label should still dim whenever isValid is false.